Folder-type checks across the app compare against bare integers such as 23, 19 or 13, so readers cannot tell which kind of folder a check means without looking elsewhere. Each check should name the folder type it tests, with unchanged behaviour, so menus and history classification are easier to read and maintain.

In BottomPlayerView, the "add to account" option is shown only when the contents cursor exists, has a non-empty parent id, and CloudFolder.getFolderType of that parent id is not 23. Both the comment and the condition use the raw 23, which is the discovery top radio folder type. HistoryController, CloudListFragment, ArtistInfo and ContentsLogic repeat the same pattern with other numbers. I am replacing these literals with named constants on CloudFolder. Local private constants in each class would scatter the mapping again, and an enum would mean changing getFolderType's int return and every caller.

Here 23 becomes CloudFolder.FOLDER_TYPE_DISCOVERY_TOP_RADIO. The comment names it too, so comment and check cannot drift apart. The constant has to be defined on CloudFolder with exactly the value 23. The null cursor and empty parent id guards stay as they are. A test should pin that a parent of the top radio type still hides the option and that other parent types still show it.